The base fragment overrides lifecycle methods under unclear names (e_3, f, e, d_3), and page-view tracking goes through differently named helpers across screens (PageStats, PageTracker with both pageStarted and onPageStart styles). Fragments and activities should use the standard lifecycle names and one consistent page start/end call, so the code reads clearly and start and end events reliably pair up.

BaseFragment currently overrides e_3 to report a page start through PageStats.onPageStart(getPageName()) and f to report the matching end. It overrides e(boolean) to set visibleToUser from e() after the super call rather than from the argument, and d_3 to reset visibleToUser to false. Going by what they do, these are onResume, onPause, setUserVisibleHint and onDestroyView, with getUserVisibleHint as the getter. I will use those names instead of adding wrappers around the unclear ones, so subclasses and readers see the normal Fragment contract.

The behaviour must stay the same. getPageName has to return the same value for start and end, and the flag must still come from the getter after super. I am moving tracking to Analytics.onPageStart and onPageEnd here, in SettingsFragment and in the activities, along with their imports and the toolbar and RecyclerView calls. Tests should check that each resume and pause pair logs one start and one end under the same name, and that the visibility flag follows getUserVisibleHint and resets when the view is destroyed.